When MainActivity starts with one of the app's own links, such as an episode link, the page opens twice. Back then shows the same page again instead of leaving it. The link should open exactly once, so that one Back press closes the page and finishes the activity.

Right now `invoke` casts the receiver to MainActivity and takes the lazily created NavController. Whenever the graph has a deep link matching the URI, it calls `navigate(uri)`. The trouble is that NavController probably already handles the launch intent's deep link on its own when the graph is set up. The same URI also flows through `handleDeepLink2`'s onEach, so the destination ends up pushed a second time. I could try to suppress the intent on one path or the other. The simpler guard is local to this handler. NavController records the intent it opened under `NavController.KEY_DEEP_LINK_INTENT` in the current back stack entry's arguments. If that intent's data equals the incoming URI, I skip the navigation.

Edge cases: with no back stack entry, no arguments, or no stored intent, the value is null and never equals a real URI, so navigation still happens. A different link that arrives later still navigates. When the URI matches the opened one, the handler now falls into the else branch. Its debug log there reads "no destination", which is slightly misleading but harmless. The test should start MainActivity with an `audioapp://episode/...` VIEW intent, check that episodeDetailsFragment is showing, press Back, and assert that the activity is finishing.